The action on the box-events notification, a close icon labelled "Turn off", opens the event timeline today. Users who press it expect to stop these messages. It should land them in the settings, on the message settings, where they can switch these notifications off.

Right now createActionIntent in DefaultNavigator builds a pending intent with request code 1 for "timeline.TimelineActivity". So the notification's one action, a close icon meant to silence these events, just shows the timeline. That contradicts what the icon suggests. The content intent already opens StartActivity, so the action should do something different. I'll point the action at "settings.SettingsActivity" with FLAG_ACTIVITY_NEW_TASK, as before. I'll add an extra, "extra_open_message_settings", so the settings screen goes straight to the message settings rather than its root. SettingsActivity probably has to read that extra and put MessageSettingsFragment into fragment_container_view. That still needs a check or a small change on its side.

In TimelineTest, once the grouped notification shows number 1, the test should do several things. It takes the single action and checks its title is "Turn off". It sends the action's PendingIntent, builds SettingsActivity from the next started activity, and idles the main looper. It then asserts that the fragment in fragment_container_view is a MessageSettingsFragment. This pins down both the target activity and the extra that routes to the message settings.